In RegisteredUsersFragment, the local RecyclerView that lists registered users is named as if it held clubbed images. The misleading name makes the code harder to read and invites confusion with the clubbed-images screen whose layout this fragment reuses. The variable should be named for what it actually shows, registered users, and nothing else should change: the list should look and respond to taps exactly as it does today.

In onCreateView the fragment inflates the clubbed_images_fragment layout and looks up cifRvClubbedImages as a RecyclerView held in a local called rvClubImages. That local gets the divider decoration, the vertical LinearLayoutManager and mAdapter, which is fed mRegisteredUsers. Then it gets the app background colour and a RecyclerTouchListener whose onClick reads the user at the tapped position from mRegisteredUsers. Everything about it concerns users, and only the name is a leftover from the images screen.

I'm renaming the local to rvRegisteredUsers and leaving the layout file and the view id alone. The layout is shared, so renaming the id or the XML would mean touching other code that probably uses it, and that is more than this readability fix needs. The variable is local to onCreateView, so the rename cannot reach anything outside this method. Every use has to change together: the findViewById assignment, getContext for the divider, addItemDecoration, setLayoutManager, setAdapter, setBackgroundColor, addOnItemTouchListener, and the RecyclerView passed as the listener's second argument. Missing the last one would leave a reference to a name that no longer exists and break the build.

The behaviour should be identical, so the compiler is the main check. A quick manual look should confirm that the list still shows dividers and the background colour, and that tapping a row still picks the matching entry from mRegisteredUsers.